The login helper our feature code depends on is still exposed under a JD-branded name (JDUserUtil with getWJLoginHelper). The recommend image screen, the feed presenters, the exposure reporting and search all call it by that name. We want every caller to use the neutral login utility, with no change to login checks or to the pin sent in analytics and API requests.

Today RecommendImageFragment does two things with the old helper. It gates the pay dialog behind JDUserUtil.checkLogin(context). It also fills ClickInterfaceParam.pin from JDUserUtil.getWJLoginHelper().pin, and that click event is sent whether or not the user is logged in. The same getWJLoginHelper().pin pattern shows up in GoodsPresenter, RecommendPresenter3, ExposureReporter, SearchFragment, SingleFeedItemFragment and RecommendFeedProvider. Those are moving to LoginUtils.getLoginHelper(), so leaving this fragment on the old name would keep a dependency that is being retired.

The fix is a plain rename, with no wrapper or local alias. I swap the import to com.brivira.pro.utils.LoginUtils, call LoginUtils.checkLogin(context) for the gate, and call LoginUtils.getLoginHelper().pin for the param. I still need to confirm that LoginUtils.checkLogin accepts the same context argument. I also need to check that the helper it returns exposes pin with the same value, so the logged-out path still sends the same pin as before. Some files also move QidianReporter imports, but that does not affect this fragment. A test should check two things: a logged-out click sends mxxq_minidetail_pic_buy_clk and does not open PayDialogFragment, and a logged-in click opens the dialog with the pin filled in.